When a row is inserted into the wrapped table model, the sorted view rebuilds everything and fires a structure change. The table then resets its columns, so user-set widths are lost. The new row should instead drop into its sorted place, with the columns left as they were.

At present, tableDataChanged treats any event whose column is TableModelEvent.ALL_COLUMNS as a reason to call reallocateIndexes and fireTableStructureChanged. Swing's row insert, update and delete events usually carry ALL_COLUMNS, so nearly every data change takes this full rebuild. Only events that name a single column reach the incremental path. The structure-changed event probably makes the JTable recreate its columns, and that is what discards a preferred width set on the column model. The thing that truly marks a structural change is a first row of HEADER_ROW, so I key the rebuild on that test instead.

This sends ordinary row events down the incremental path, so that path now has to be right. RowSortedList.insertRow must first shift every stored wrapped index at or above the inserted position up by one, or the existing rows would map to the wrong wrapped rows. ColumnSM.compare currently returns early for null operands, which skips the direction multiplier. It should assign ret so that descending order flips them. A test should insert a row at position 0 of the wrapped model and check the sorted order. It should also check that a preferred width set before the insert is unchanged afterwards, and that null comparison inverts under DESC_SORT.